Three navigation problems affect the address whitelist. After an address is confirmed on the add screen, the list shows the new entry, but pressing back returns to the filled add screen instead of leaving the whitelist. On the wallets tab, tapping a wallet's row does not show that wallet's entries when the whitelist was already opened for a different wallet. On the blockchains tab, the rows do nothing when tapped. Back should leave the whitelist after an add. A wallet's row should list that wallet's own entries. A blockchain's row should open the add screen with its currency filled in.

Today the add screen's submit calls the view model's navigator, which is plainly the AccountSource. It navigates to the whitelist route with its refresh key, so a second list entry is pushed on top of the add screen. That second entry is an equal route, so it shares the first one's store and reloads fine. But the add screen stays underneath it, and back lands on it. The blockchains entry draws each row with an empty click lambda. In AddressWhitelistEntry, the view model is fetched without a key. When the wallets half opens the list for another wallet, the equal route reuses the store of the list below it, which holds the earlier wallet's view model.

For the add flow, I'll wrap the AccountSource in a small navigator for the submit. It passes setResult and navigateUp through. Its navigate first tries popBackStack(route, false) to the list the add screen came from, and pushes only when that list is not in the stack. I prefer this to a plain back: the list's entry view model still takes the refresh key and reloads, and the add screen still works when it was reached some other way, such as from a blockchain row.

For the wallets rows, I'll key the WalletWhitelistViewModel by "AddressWhitelist:" plus the wallet id. Each wallet then gets its own model even inside a shared store. This depends on EntryViewModels.of accepting a key argument, which I'll need to check or add. For the blockchain rows, I'll navigate to AddWhitelistScreen with WhitelistModeBlockchain, the currency's id and alpha, and "blockchainRefreshKey". I'm guessing these mirror what the picker's pick does, and that needs confirming.

I'll pin each fix with a test. After the add, back should show WalletListContent and no AddWhitelistScreen. Opening the list for "Other", then tapping the "Main" row from the wallets tab, should list Main's entry. Tapping the TRX blockchain row should show the add screen with AddWhitelistCurrency reading "TRX". An edge case to watch is a list that is absent from the stack: the fallback push has to cover it.